Many list screens keep their adapter in a field named kehuManagerAdapter, as if every one of them showed the customer-manager list. In the inventory screen the field holds a KuCunkAdapter. In the other screens it holds a ChayiAdapter, DianchiAdapter, GuestAdapter, GongFuAdapter, FeiyongAdapter and so on. The name is misleading when reading or searching the code, and it hides which adapter a screen actually drives. Each screen's adapter field should be named after the adapter it holds, with no change in behaviour.

In the inventory activity the field kehuManagerAdapter is a KuCunkAdapter. It is built over the shared data list and set on lvContent. Before the request goes out, getData calls setType(frist) on it. It is notified in the finish callback and again after the list is cleared on pull-to-refresh. The name probably came from copying the customer-manager screen, and the same leftover appears in the older inventory screen and in the screens for differences, battery models, guests, supplier payments and expense requests. Nothing is broken at runtime. The problem is that a reader sees "kehu manager" and expects customer data.

I name each field after its own adapter type in lower camel case: kuCunkAdapter, chayiAdapter, dianchiAdapter, guestAdapter, gongFuAdapter, feiyongAdapter. I keep the existing spelling of the type names rather than tidying them. One alternative is to move a shared adapter field into BaseListActivity. I decide against it because each screen's adapter has its own type, and this screen also calls setType, which a generic field would make awkward. A plain rename per file keeps the work mechanical.

Every use in this file has to change: the declaration, the construction, setAdapter, setType, and both notifyDataSetChanged calls. The field is private, so no outside code should break, but I still search the project for any remaining kehuManagerAdapter, including the screens I haven't opened yet. The customer-manager screen itself may legitimately keep that name and needs a look. No new test is needed. What matters is that the build compiles and that the inventory list still loads, pages, refreshes and shows the empty image exactly as before.